The auto-wrapping view group puts children on the wrong rows when it does not sit at the parent's left edge. Its row count can also go stale after children are removed, and after re-measuring it lays itself out at the old height. Wrapping should depend on the group's own width, the row count should always match the current layout, and the re-layout should use the newly measured height.

In onLayout, maxLength is computed as right minus RIGHT_MARGIN. But left, top, right and bottom are in the parent's coordinates, while lengthX, the running x, is relative to this view. So any positive left offset makes the wrap threshold too wide, and children spill past the visible edge. Using the width, right minus left, puts the threshold in the same space as lengthX. The comment about when a child starts a new row has to follow. The row count has its own bug. mRow is only written when row is nonzero, so once content shrinks back to a single row, mRow keeps its old value, and onMeasure probably reports a height that is too tall. Writing it whenever row differs from mRow fixes that.

When isChange is set, the code calls measure(0, 0) and then lays out again with the old bottom, which throws away the new measurement. I want the re-layout to end at top plus getMeasuredHeight(). It still uses the old left and right, which matches the current call. Tests should cover a group offset from the left, a wrap count that drops back to one row, and a final height that equals the measured height.